Callers across the app read the logged-in user's id through AppSetting's getUserId2 accessor. This covers web-view user params, API request payloads, report stats and self-checks. They should all use getUserId instead, so there is one consistent source for the current user id everywhere.

In this dialog, collectUserParams puts "userId" into params only when AppSetting.getInstance().getUserId2() is positive, and uses that same value. The JSON user info block checks UserConfig.getInstance().getUserId() > 0 but then writes AppSetting's getUserId2 into "userId". So the guard and the written value come from different accessors. I am switching both spots here to AppSetting.getInstance().getUserId(). The guard logic stays as is, and the token handling through getToken2 is left alone.

The same swap is needed in WebViewTool, ActionWebview, RoomBannerWebManager, ApiUrls, PushFinishActivity, FansRankPage and SendDanmaTask, plus other callers. That includes updating the comment in SendDanmaTask that names the accessor. Whether getUserId2 can then be removed from AppSetting still needs a look for remaining callers. getUserId probably returns the same numeric type, since it is compared and stringified the same way, but I should confirm that. A test should pin down that the web params carry "userId" equal to getUserId() when it is positive, and omit it when it is zero.